The tests for the conversation info screen drive the UI in ways no user could. They force the whole RecyclerView to be laid out up front so every row is present, then fire performClick() straight on views, including dialog buttons and the member "message" icon. That means a row that sits off-screen, or a view that could not really receive a touch, still passes. The tests should interact the way a person does: bring the row into view first, then touch it. A regression that hides or blocks a control should make these tests fail.

Right now setUp builds the activity, idles, and assigns list from Host.laidOut(...) on the RecyclerView. Judging by its use, that helper probably forces a layout large enough that every adapter position has a view holder. The setting(id) helper then reads position 3, the settings row after the three members, with findViewHolderForAdapterPosition(3). The member test reads position 2 the same way. Every interaction is a direct performClick(): the group name row, the rename dialog's positive button, the member ivMessage icon, the notifications switch, archive, block, the premium dialog's btnWatchAd, delete, and the confirm() helper's positive button.

The trouble is that performClick() skips everything between the user and the listener. It works on a view that is detached, invisible, zero-sized or covered. The forced layout hides the other gap: on a real screen the settings row may sit below the fold, and a user has to scroll to reach it. So the tests prove the listeners are wired, but not that the controls can be reached.

I'll stop calling Host.laidOut and keep the plain RecyclerView found on the activity. Before reading a row, I scroll to it with list.scrollToPosition and then call Host.idle() so the layout pass runs and the holder exists. setting(id) does this for position 3, and the member-message step does it for position 2. Every performClick() becomes Host.tap(view), including inside confirm(). I'm assuming Host.tap dispatches a real touch at the view's on-screen location, or at least checks that the view is shown and enabled. I still need to confirm that in the helper before leaning on it. If it only wraps performClick, the change gains little beyond the scrolling.

Why not keep the forced layout and just swap the clicks? Because the forced layout is the thing making off-screen rows look reachable. Scrolling is what a user does, and it tests that the adapter rebinds correctly. I also considered a test-only helper that finds a holder and scrolls to it if needed. But two scrollToPosition calls are simple and keep the intent visible.

Edge cases to watch. After scrollToPosition(3), the member at position 2 may be recycled, so the member step has to scroll again rather than reuse an old holder. I do that. Dialog buttons live in a separate window, so Host.tap has to cope with views outside the activity's hierarchy. If it locates views by screen position inside the activity, dialog taps would fail. The switch row matters too. If the notificationsSwitch sits inside a clickable row, a real tap on the switch must still start NotificationPrefsActivity, which the test checks through getNextStartedActivity. Each setting() call now re-scrolls and idles, which is cheap and makes each lookup independent of what happened before.

Nothing outside this test class needs to change, as long as Host already offers tap and idle. The assertions stay the same. The members are still 5550101 to 5550103. Renaming to "Team" is reflected in both the store and the result intent. Messaging a member returns only that member's chip and finishes the activity. Archive, block through the premium dialog, and delete still show up in the conversation store. What the tests now also pin down is that each control can be reached by scrolling and responds to a touch.